The Invoice model exposes accessors whose names do not match what they hold. The lucky bonus getter carries a leftover "m" prefix (getmLuckybonus), and the "senior_id" value sits behind adminId accessors. Related models have similar mismatches. The names should be cleaned up so callers read clearly and the JSON mapping stays the same, with every fragment that shows invoices still compiling and displaying the same values.

AgentFragment builds its invoice table by reading the bonus through invoice.getmLuckybonus(). It calls toString() for row 36 and intValue() when it passes the bonus into the profit list. In Invoice the field is mLuckybonus under @SerializedName("luckybonus"), and a comment there explains the odd "m" in the accessor names. I am renaming the field and its accessors to luckyBonus, getLuckyBonus and setLuckyBonus. The serialized name stays "luckybonus", so Gson parsing is unaffected. Because this is a rename, every caller has to move with it. That means AgentFragment's two call sites, plus the matching ones in MasterFragment and HomeFragment. The value is still a boxed Integer, so a missing key gives null just as before, and toString() or intValue() on it behaves exactly as it does now.

I considered keeping the old getter as a deprecated alias. I chose not to, because a clean compile is the best proof that nothing still uses the old name. The same pass also renames adminId to seniorId, three_account to threed_account in ProfitModel, and Search's message field to data. I will check that the fragments compile, then check that a test deserializing a sample invoice still fills getLuckyBonus from "luckybonus".